WorkbookContext keeps its own Calculator and TextRenderer and reaches straight into SheetContext's document field and the Config's defaultSheet. That couples it to internals that are being reworked. The context should get its document and worksheet through accessors and stop owning calculation and rendering state.

Right now the constructor reads layout.document directly, takes dataSource from document.defaultSheet, and pulls a renderer from document.getRenderContext().getRenderer(). It also builds a new Calculator over the document. The misleadingly named getLayout() recalculates that calculator and returns it. So this class owns a calculator and a renderer that it shouldn't, and it depends on public fields of SheetContext and Config. I'll switch to layout.getEngine() and document.getWorksheet(). I'll drop the renderer and calculator fields along with getLayout() and their imports. I'll leave PageSetup, ClipRect, readOnly and the constructor signature as they are.

Removing getLayout() and the renderer field breaks any caller in the package that used them. I need to find those callers and point them at wherever calculation and rendering now live. I also need to confirm that getEngine() and getWorksheet() exist and return Config and Worksheet. A test should build a WorkbookContext from a SheetContext. It should then check that document and dataSource are the engine's Config and that Config's worksheet.